The EGL config chooser for the mutable render buffer fills its attribute list and its per-config lookups with bare integers such as 12324, 12352 and 12344. To check or change anything, a reader has to translate each number into an EGL attribute name by hand. A typo in one of them would still compile and would quietly choose the wrong config. The attribute keys should be readable by name, with the same values requested and the same config chosen as today. The other Cardboard helpers and tests that use raw platform numbers should get the same cleanup.

Today chooseConfig builds a configSpec array of key/value integer pairs, ending in 12344, and asks EGL for matching configs. It then walks the candidates and reads depth, stencil, the four colour sizes and the surface type through getConfigAttrib, again keyed by bare integers. The values are correct, but nothing says what they are except the one-line comment above the array. It takes knowing the EGL spec to see that 12324 is the red size and 12339 is the surface type.

The fix is to use the named constants. The colour, depth, stencil, renderable-type and surface-type keys and the list terminator all have names in EGL10. The renderable value 64 is the ES3 bit, and EGL10 has no name for it, so I reach for EGLExt.EGL_OPENGL_ES3_BIT_KHR. That needs one new import. I am leaving the surface-type value 4100 and the 4096 mask in the candidate check as literals. 4100 combines the window and mutable-render-buffer bits and 4096 is the mutable-render-buffer bit alone, and I am not sure a single platform constant covers each of them. A partly named OR expression is no clearer, and it risks changing the value. I would also rather not rewrite the selection logic in the same pass. The condition in the loop stays exactly as it is, so behaviour cannot drift.

The main risk is a mix-up when swapping numbers for names, because the adjacent keys count down by one, such as red, green, blue and alpha. Each name has to map back to the exact integer it replaces, and the key/value pairing and the EGL_NONE terminator have to stay intact. The same kind of cleanup fits the sibling helpers: the ApplicationInfo flags in PackageUtils, NfcAdapter.EXTRA_TAG in NFCUtils, ORIENTATION_UNKNOWN in ScreenOrientationDetector, and the permission string, VERSION_CODES.M and PERMISSION_GRANTED in StoragePermissionUtils. In those places the comments that only explained a magic number can become shorter.

For tests, the fake EglConfig in CardboardTest builds its attribute map from the same integers, so it should switch to the EGL10 names too. That way the fake and the chooser visibly agree on the keys. The test should pin down that chooseConfig returns the same candidate it chose before, for configs that differ in alpha, depth and surface type. A wrong key would then show up as a different choice, not as a silent compile.